When the runtime acceptance suite runs without an interpreter, test failures vanish silently: nothing reports them, so a broken run looks just like a passing one. Failing tests, with their traces and an overall failure count, should be printed to standard error in that case.

Right now RuntimeSuite builds a JUnitCore, attaches listeners, and calls core.run(RuntimeSuite.class), throwing away the return value. Judging by the code, reporting happens through the listeners, and those are probably tied to the interpreter. When interp is null, nothing surfaces failures at all. The catch block only covers exceptions escaping the run itself, not test failures, which JUnit records in its Result.

I'll keep the Result that core.run returns. When interp is null and result.wasSuccessful() is false, I'll walk getFailures() and print each test header with its trace to System.err, then a summary line using SUITE_NAME, getFailureCount() and getRunCount(). I'm gating on interp == null so that runs with an interpreter don't get failures reported twice. Writing a new RunListener would be heavier than just reading the Result. I'm not changing the exit status here. A test should check that a failing test with no interpreter produces the header, trace and count on stderr, and that a fully passing run prints nothing.